The cloud translator's list translation, the "kind 24" job, has no test. Nothing checks that each text comes back translated in input order with its original text kept, or that going offline gives the user the usual internet-connection message. That path needs a test to guard it.

TranslationBackendsTest already checks single-text cloud translation and checks that server failures reach onError. The list path, cloud().translateList, is not covered. That path is the "kind 24" job, and it probably runs through the suspended continuations of TranslationRepository.translateList. Those continuations now refer to TranslationRepository where they used to refer to TaggedHolder, so I want a test that exercises that path. The test calls translateList on the worker with "good morning" and "thank you", from "en" to "es". Both callbacks write into one outcome variable, so I can check either result.
The test should fix the order of the results, "buenos días" and then "gracias". It should also check that each TranslateRequestModel still carries its source text. After goOffline(), the same call must fail with a UserMessageException whose message is "Please check your internet connection". I'm testing the offline failure and not a closed server, because closing the server is already covered by cloudFailuresReachOnError.